On the VIot model details screen, tapping the header's right-side image to save, or tapping the unbind button, can crash the app when the style data has not been loaded yet. Those taps should do nothing until the style is available, instead of crashing.

Right now onRightImageClicked builds a VIotRequestBody using styleBody, which is assumed to hold the current style with the relation flags that onCheckedChanged writes into it. The unbind branch of onClick also calls styleBody.setStatus("d") straight away. styleBody is probably filled in asynchronously after the details load. If the user taps either control before that happens, or the load fails, styleBody is null and the first use of it throws a NullPointerException.

The smallest fix is an early return in both handlers when styleBody is null. In onRightImageClicked the guard goes after the super call, so the base class behaviour stays the same. Disabling the buttons until loading finishes would also work, but that means touching view state in several places. A test should tap save and unbind with styleBody null, check that nothing crashes and no request is sent, then check both still submit normally once styleBody is set.